Collection items from Sonic arrive with publish window dates, a secondary title, meta and links, and a list of images. The client model drops all of these today. The app needs them to show and schedule items correctly, so the model should carry them.

Right now SCollectionItem maps only some of a collection item, among them image, collection, the taxonomyNode relationship and article. The publishStart, publishEnd and secondaryTitle attributes are dropped during parsing. So are the resource-level meta and links, and the "images" relationship, so callers cannot see publish windows or any image beyond the single one. I am adding the three plain attributes as nullable strings, meta as a map via jsonapi's @Meta, and links via @Links. I write the Links type fully qualified because the annotation of the same name is imported too. Images go in as a List<SImage> relationship.

I am also renaming the property for the taxonomyNode relationship to taxonomy. The JSON key stays "taxonomyNode", so parsing is unchanged, but every caller of taxonomyNode in the mappers needs a look. A test should parse a payload with these fields and check that each one is filled, and that items without them stay null.